Resumed downloads can produce corrupted files. When a partial file already exists and the server ignores the Range request and sends the whole file, the new data gets appended after the old bytes. A resumed download should still produce a correct file in that case.

In FileDownloadTask's doInBackground, I set a Range header starting at bytesRead, open the input stream, and then write the body into the local file, which is presumably already positioned at bytesRead. That assumes the server honors the range. If it answers 200 with the full content instead of 206, the full body lands after the bytes already on disk, and the result is a wrong, oversized file. The response code is already read for the log line right after the stream opens, so it is available at that point.

The fix is a check after getInputStream: if bytesRead is above zero and the code is not HTTP_PARTIAL, truncate the file with setLength(0) and seek(0) before writing anything. When bytesRead is zero nothing changes. I still need to see whether bytesRead feeds any progress or total count further down. If it does, that count has to restart from zero as well. A test should return 200 to a ranged request and assert that the final file matches the served content exactly.